On the commodity detail page, a product that has no promotion should show its normal price as the current price, with no struck-through original price beside it. Today this case does not display correctly, which misleads shoppers about discounts that do not exist.

The detail page fills two price fields, PromotionPrice and OriginalPrice. The struck-through original price only makes sense when there is a real discount. For a commodity with no promotion, the page probably leaves PromotionPrice empty or wrong, or still shows OriginalPrice as if there were a reduced price. I need to check how the activity binds these views and what the data source returns when a commodity has no promotion price, most likely a missing or zero field. When that happens, the regular price should go into PromotionPrice and OriginalPrice should be hidden.

I prefer hiding the view with View.GONE over setting empty text, because GONE also removes the layout gap. The commodities the existing tests use must be checked so their discounted display stays the same. The fake data behind the tests probably needs a commodity g4 priced at 199 with no promotion. The new test opens g4 and checks that PromotionPrice reads "199" and that OriginalPrice is GONE.